The friend manager unit test mixes two behaviours: case-insensitive friend handling and name-to-alias protection substitution. It should cover only friend case-insensitivity, so a failure points at one behaviour and the test's name matches what it checks.

The current test adds "Alice" twice with different case and expects one entry in getAllFriends. It then registers protections, checks applyProtection on a sentence, deletes "ALICE", and checks protections again after deleting by alias. That is a lot for one method. A protection regression and a friend-list regression would fail the same test, and its name promises both. I am keeping the friend half: the add-twice, single-entry assertion, then delFriend("ALICE") followed by friendsContain("Alice") being false. I am dropping every applyProtection, addProtection and delProtection call, and renaming the method to friendsIgnoreCase.

Similar trimming is under way in other unit tests, and the agent integration test now drives more commands end to end, and already includes ".friend add Bob Robert" and "hi -Robert". That probably exercises protections through chat. Still, I need to check that something else pins down applyProtection's replacement and removal behaviour before I rely on it.